The unit wrapper classes, such as SpecificEnergyUnit, still cast the result of model.getLiteralValue to String in their description, symbol and abbreviation getters. These casts are now redundant noise. They should go everywhere the pattern appears, and getter behaviour must stay the same.

In SpecificEnergyUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the object's URI, a qudt property URI and String.class, then cast the result to String. Passing String.class suggests getLiteralValue is, or is being made, generic in the requested class, so the return type already comes back as String and the cast adds nothing. I'll drop the cast and keep the call exactly as it is: same property URI, same class argument. The getters' behaviour doesn't change, and each still reads the property its setter writes.

The same cast sits in the matching getters of the other unit wrappers, including CatalyticActivityUnit, ConductanceUnit, ChemistryUnit and LinearEnergyTransferUnit. Those need the same edit so the whole family stays consistent. If getLiteralValue's signature isn't actually generic, removing the cast won't compile, so I should confirm the signature first. A round-trip test per getter is enough: set a description, symbol or abbreviation and read the same string back.